The iBeacon parsing method in AppleBeaconData is cluttered: it keeps a throwaway local for the UUID length and builds the result in a variable only to return it on the next line. It should read cleaner while parsing every field exactly as before.

Right now the parser reads the type and length bytes, then copies 16 bytes into uuidArray through a local named max. It reads major and minor as big-endian shorts and then tx power. Finally it builds an AppleBeaconData with the fixed company id 76, stores it in appleBeaconData and returns that. The local max and the temporary object add nothing. Passing uuidArray.length straight to buffer.get and returning the constructor call directly says the same thing with less noise. I am not folding the 16 into a named constant or reworking the reads, because that would go beyond this tidy-up.

Behaviour must not change. The byte order, the read sequence and the constructor arguments all stay the same, and so does the buffer position after parsing. A test should feed a known iBeacon payload and check the UUID bytes, the major and minor values (including values whose top bit is set), the tx power and the company id 76. Other files in this change probably need a separate look.